The generated-style classes here carry placeholder names like PlayerMenuFragmentBinding2 and two unrelated classes both called BaseFragment2. The names say nothing about what each class is and invite clashes. Rename them to follow the usual data binding and Hilt naming conventions so the code reads clearly.

Today DataBinderMapperImpl imports PlayerMenuFragmentBinding2 and builds it when the tag is "layout/player_menu_fragment_0". That class extends databinding.PlayerMenuFragmentBinding, so it is really the concrete implementation of that binding. Elsewhere, two hand-written Hilt bases share the name BaseFragment2 even though they serve different fragments. One backs PremiumizePreferenceFragment and the other RealDebridLoginFragment. Nothing in these names tells a reader which class is which.

I'm renaming the binding to PlayerMenuFragmentBindingImpl, which matches the Impl convention the mapper itself already uses. I'm renaming the Hilt bases to Hilt_PremiumizePreferenceFragment and Hilt_RealDebridLoginFragment, and updating the fragments' superclass references to match. In this file only the import and the constructor call change. The tag checks and error messages stay the same.

Other references to the old names probably exist, such as layouts, tests or reflection, and they still need a search. A test should inflate player_menu_fragment through the mapper and assert that the result is a PlayerMenuFragmentBindingImpl.